The pickaxe's repair ingredient wraps the integer literal 1 in redundant `(int) (1)` casts when building the Krabby Patty and frying-fat item stacks. This clutters the code. The same noise appears in the armor, item group and enchantment classes. Clean it up so the code reads plainly, without changing behaviour.

Right now the repair-material override in the pickaxe's tier builds its `Ingredient` from two `ItemStack`s, one for `KrabbyPattyItem.item` and one for `BucketOfFryingFatItem.item`. Each stack gets a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only makes the line harder to read. Writing a plain `1` gives the same stacks, so the ingredient, and the fact that either item repairs the pickaxe, stay exactly as they are. The existing comment about both items needing to be registered first still holds, because I am not touching initialization order.

The same cleanup belongs in the other files. The armor class has identical `(int) (1)` stack counts, a `(SoundEvent)` cast on the registry lookup and `(Item)` casts in the item suppliers. The item group icon uses the same count cast. The enchantment passes an explicit `Supplier<Enchantment>` cast, and once that goes, its `Supplier` import goes too. Those casts are probably redundant because of the target types, but I will confirm that each file still compiles without them. No new tests are needed. A build plus a quick in-game check that the pickaxe still repairs with either item is enough.